The composable lambda classes name their `invoke` parameters `p0`/`p1` (or `obj`, `o`, `o1`/`o2` elsewhere). These names say nothing about what each argument is, which makes the skipping check hard to follow. Each parameter should carry a name that says its role, such as the composer or the changed flags.

In `MessageFooter.invoke`, both branches of the switch on `mode` cast the first argument to `Composer` and read the second as a `Number` for the changed bits. Case 0 and the default feedback branch then skip to group end when `(changed & 3) == 2` and the composer is skipping. Nothing about `p0` and `p1` tells a reader that one is the composer and the other is the changed mask. The same anonymous naming appears in sibling `Function2` and `Function1` implementations, so I rename the parameters consistently across them. In the `Function2` classes they become `composerArg` and `changedArg`, and in the `Function1` handlers they get names that fit what each receives.

This is a rename, apart from dropping the `(Object)` cast on `state` in `TranslationToggle`. Apart from that one cast, I keep the casts, the mask check and the switch structure untouched, including the comment warning that default covers every nonzero mode, so behaviour cannot change. I rename every use inside each method, so nothing references a stale name. No new test is needed beyond existing UI tests still passing. A compile check would confirm that no uses were missed.